On the Files page of the transfer screen, long-pressing a file to open its operations dialog misbehaves in two ways. When the finger lifts, the file also gets picked for sending: its checkbox ticks and it lands in the selection. And when the file is deleted from that dialog, it leaves the disk but its row stays in the list until the page reloads. A long press should only open the dialog and leave the selection alone. A deleted file's row should leave the list at once, so that what the user sees matches the disk.

In Activity_File, the long-click listener on the file list hands the handler to FileOperationDialog and then returns false, with a comment saying this leaves the long press unconsumed. Because of that, the ListView still treats the ACTION_UP after the long-press timeout as an ordinary item click. The item-click path is the one that ticks the row's checkBox1 and adds the file to Activity_FileTransfer.selectedFiles, so one gesture both opens the dialog and picks the file. The fix is to return true so the long press is consumed. I could instead keep returning false and have onItemClick skip the click that follows a long press, but that means tracking extra state for something the framework already provides.

For deletion, the activity's handler has cases for other dialog results and calls adapter.setFiles(fileList) in them, but it has no case for a deleted file. I want a new message, 1014, that carries the deleted path in msg.obj. The handler removes new File(path) from fileList and refreshes the adapter. This is cheaper and more immediate than rescanning the directory, which runs asynchronously. Two edge cases matter. The removal relies on File equality, so the path the dialog reports has to be in the same form as the entries in fileList, or nothing gets removed. I also still need to check that FileOperationDialog's delete confirmation actually sends 1014 through the handler with that path, and add it if it doesn't.

Both behaviours need tests in HomeAndPickTest, using page 4 and tab "E". The first test creates a.txt and b.txt and waits for two rows. It long-clicks row 0 and builds the FileOperationDialog from the started intent. It taps imageView4 and confirms with button1 on the latest dialog. Then it checks three things: a.txt is gone from disk, the adapter holds one row, and that row's textView1 reads b.txt.

The second test has to reproduce the real gesture. A helper that calls the long-click callback directly would never produce the trailing click on ACTION_UP, so it would not catch the bug. Instead the test dispatches ACTION_DOWN at the centre of the row, idles past the long-press timeout, and then dispatches ACTION_UP at the same point. It asserts that the started activity is FileOperationDialog, that selectedFiles is still empty, and that the row's checkBox1 is unchecked.